In the dadata search screen's view model, the in-flight search is tracked through a stored lambda whose only job is to dispose a subscription. This indirection makes the cancel-previous-search logic harder to read and reason about. Cancellation should be expressed directly in terms of the subscription itself. Behaviour must stay the same: a new query cancels the previous search, an empty query clears results, and subscriptions are released when the view model is destroyed.

Right now `onSearchChanged` keeps `cancelSearch`, a nullable `() -> Unit`. For a non-empty query with a known `type`, it invokes that lambda. It then subscribes to the strategy's `search(query)` on `ioMain()` and registers the result with `disposeOnDestroy()`. Finally it stores a new closure that calls `dispose()` on that subscription. An empty query invokes the lambda and sets an empty list. The closure adds nothing over holding the `Disposable` itself. Keeping the `Disposable` lets me call `dispose()` directly, and the subscription chain can end in `.disposeOnDestroy()` and be assigned in one expression.

That only works if `disposeOnDestroy()` returns the `Disposable` it registers. I still need to check that in `BaseViewModel` and change it to return the receiver if it currently returns Unit. Disposing an already-disposed or null subscription is harmless, so I don't need to reset the field after an empty query. The `type == null` path still does nothing.

Tests should pin down three things. Emissions from an earlier query never reach `searchResultsLiveData` once a newer query starts. An empty query clears the list and stops pending results from arriving. Destroying the view model disposes the active subscription.